The background scanner service crashes when Bluetooth is switched off: the adapter hands back no LE scanner, and both starting and stopping the service fail. It should start and stop quietly with Bluetooth off, so the app survives users who have Bluetooth disabled.

Today the bluetoothLeScanner getter in BackgroundScanner fetches the scanner from the BluetoothManager's adapter, and its type claims the result is never null. The start path calls startScan on it when location permission is granted, and onDestroy calls stopScan. With Bluetooth off, and no BLE-only scanning left available, the adapter returns null, so both calls throw. I am making the getter nullable and using safe calls in both places. A null scanner means no scan is started or stopped. I am not adding a separate isEnabled check, because the null result itself is the real condition. With BLE-only scanning enabled, a scanner can exist while Bluetooth is off.

The getter runs again on every call, so onDestroy may see a different scanner than the start path did. That case probably needs a look. In the existing scanner test, after the normal start and destroy, I disable the adapter and turn off the shadow's BLE-always-available flag. Then I start and destroy again through the helper and assert that adapter.bluetoothLeScanner is null. That assert proves the test really hit the no-scanner case and did not pass by accident.